The view model behind the auto correspondence-address screen is called `BuyOfferViewModel`, yet it holds correspondence-address UI state and has nothing to do with buy offers. The name misleads anyone reading the Koin wiring or the fragment. It should be renamed to match the screen it serves. Dependency injection and runtime behaviour must stay exactly as they are.

Today the auto Koin module registers a factory bean for `BuyOfferViewModel`, built by `createBuyOfferViewModel` from a single `CoroutinesDispatcherProvider` pulled from the scope. The class keeps a `CorrespondenceAddressUiState` flow, and `AutoCorrespondenceAddressFragment` injects it as `correspondenceViewModel` alongside `AutoCorrespondenceAddressView`. The only problem is the name, which probably dates from an earlier use. I'm renaming the class to `AutoCorrespondenceAddressViewModel` so it lines up with the fragment and view. I'm not adding a second definition or a typealias, because that would leave two names for one thing.

The rename has to reach every place the type appears. In this module that means the import, the `BeanDefinition` primary type, and the factory helper, which I'm renaming to `createAutoCorrespondenceAddressViewModel` for consistency. Outside it, the class declaration and the fragment's `by viewModel()` property change too. The qualifier, the empty secondary types, the kind and the constructor argument all stay the same. Koin resolves by `KClass`, but a stale reference would fail at compile time rather than at runtime. I still need to search the project for any other `BuyOfferViewModel` uses, such as tests or other modules. A Koin module verification test, plus a check that the fragment resolves the renamed type, would catch that kind of miss.